MainFragment uses bare magic numbers in two places where named constants already exist. The initial list type is written as 0, and the delete popup's width is written as -2. Readers have to know what those numbers mean. The code should say what it means, with no change in behavior, so it is easier to maintain and less likely to break if the constants change.

Right now showListType starts at the literal 0. The rest of the fragment compares it against named constants such as SHOW_SUGGEST. So the initial value only lines up with the intended history mode if SHOW_HISTORY happens to equal 0. I'm inferring that, and should confirm it where the constant is declared before relying on it. Starting the field at SHOW_HISTORY states the intent directly and stays correct even if the constant values are renumbered. The long-press handler builds a PopupWindow with width -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant needs the ViewGroup import. The height still comes from the popup_height dimension.

Neither edit should change runtime behavior as long as SHOW_HISTORY is 0, so there is no real edge case beyond that check. It's also worth looking for other places that write or compare showListType with raw numbers, so the file is consistent. A test could check that a freshly created fragment reports the history list type, and that long-pressing a non-suggestion item still shows the delete popup sized to its content.